The BMP format test in ImageFormatTest is weak and probably racy. It waits only for "处理中" to disappear before tapping download, and that can happen before the re-encode has started or finished. It also checks only the "BM" magic and the header's file-size field. The test should wait for the conversion to actually finish, and it should confirm that the saved BMP keeps the picked picture's dimensions.

Right now the test picks BMP, waits until "处理中" can't be found in the root view, then taps download and checks the second stored file. The trouble is that "处理中" being absent is also true before processing begins. The wait can pass at once, and download may then save something other than the freshly encoded BMP. I'd rather key the wait on a real side effect. The re-encode writes its output into the activity's external cache dir, so I'll wait until that directory holds exactly one file ending in ".bmp" and "处理中" is gone. Requiring exactly one file, not at least one, also catches a duplicate write. One thing I still need to look at is whether list() can return null when the cache dir doesn't exist yet. If it can, the lambda would throw rather than keep polling.

For the assertions, the header check only proves the file is a well-formed BMP, not that it holds our image. I'll also read the width at offset 18 and the height at offset 22 and expect 64 and 48, which should be the picked picture's size; I still need to check the fixture to confirm that. Reading those is the same little-endian 4-byte read the file-size check already spells out inline. So I'll pull it into a small private static helper, intAt, and use it for all three fields.